On the comment detail screen, a comment can be sent without being logged in, and nothing points the user to sign in first. When deleting a comment or loading the comment list fails on the network, nothing happens and the user gets no feedback. Not-logged-in users should be sent to the login screen instead, and both failures should show a short toast. The delete request should also be built from fresh data every time.

In the send_comment_real branch of the click handler, the only check today is whether comment_content_edit has text. If it does, postComment(card.id) runs even when no user is logged in. I'll first read the "uid" value from PreferenceStore. If it is empty, I start LoginActivity with withExtras() and stop there. Otherwise the existing logic stays as it is: post when there is text, and show "评论不能为空" when the text is empty. Putting the login check first means a logged-out user goes to login even with an empty box, which I think is the right order. The deleteComment and getCommentData2 callbacks both have empty onFailure bodies, so errors are silent. I'll show "删除失败" and "加载失败" through the existing showToast extension, using this@CommentDetailActivity because the callbacks are anonymous objects.

The delete path fills commentJson with uid, id and submit, but never creates it in that function. It probably points to some shared object defined elsewhere, which I still need to check, so values could carry over between calls. Declaring a local JSONObject just before the puts keeps each request self-contained. A test should cover three things: an empty uid opens login and does not post, both failure callbacks show their toasts, and the delete body holds exactly the three fields.